Albers equal-area coordinates from the GPS tracker point come out wrong for southern-hemisphere fixes. The latitude's sign is dropped before projecting, and the northing is then negated. Results land in the wrong place relative to the standard parallels. The tracker should produce the same signed Albers easting and northing as the plain GPS point does for the same fix, so exported tracks line up with other survey data in that grid.

The tracker computes Albers coordinates in two places, and both do the same thing. They convert Math.abs(lat) to radians as radLat. The standard parallels albersParallel1 and albersParallel2 are used with their own signs. At the end the code sets radY to the negation of (radO − radP·cos(radT)). Taking the absolute value mirrors a southern point into the north while the parallels stay where they are. So the cone radius radP is computed against the wrong latitude, and the outer minus sign only partly hides this. The result is a northing that is off, not merely of the wrong sign.

The fix is to keep the signed latitude in radLat and use radO − radP·cos(radT) directly as the northing. The GPS point's Albers block has the same two faults, and I'm correcting it in the same way so the two point types agree. I'm leaving radLon as Math.abs(lng). That is a separate question for western longitudes, and this work is about latitude. Both copies in the tracker have to change together, or one path will still export the old values.

A test should pin a concrete southern fix. The companion test uses −35.25, 149.125 on the GPS point and expects an alb-y of −3970432. It would be worth checking the tracker path against that same expected northing with the same parallels. I should also confirm that any consumer relying on the old sign is updated.